On the chat review screen, edits are lost when the fragment is recreated, for example on rotation or after process death. If the user changes the topic, cover image or category and the screen is recreated, the edited topic text goes back to the initial or default value. The record that those fields were edited is also dropped, so the final result can ignore the user's choices. A second problem: saving the topic again with the same text clears its "changed" state. Edits should survive recreation, and once the topic is changed it should stay changed.

Right now onSaveInstanceState stores only cover_image_path, and onCreate restores only that. The flags topicChanged, coverImageChanged and categoryChanged are plain fields, so after recreation they fall back to their defaults. In the view setup, topic always starts from initialTopic, or from the invitee-built default when that is empty, so any text the user typed into topicText is gone. Separately, updateTopic sets topicChanged to the result of comparing the current text with the new string. Saving identical text therefore flips the flag back to false, even though the topic shown is still the user's edit.

I'll save the three booleans and the current topic text in the bundle, and read the booleans back in onCreate next to cover_image_path. I restore the topic in the view setup, where topicText is built, and use it only if the bundle actually contains the key. Otherwise the current initialTopic and default logic still runs. The topic is saved only when topicText is non-null, because the fragment can save state before or without its view existing. In updateTopic I make the flag only ever go to true and never reset to false. That matches the meaning "the user has edited this". I'll note in the comment that an identical save leaves the flag as it was. The cover is still redrawn after a topic update as it is now.

A test should rotate the screen after editing the topic, cover and category. It should check that the topic text and all three flags survive, and that an unedited screen still shows the default topic. It should also check that saving the same topic twice keeps topicChanged true.